Across the lazy list builders, the scope passed to LazyColumn and LazyRow content lambdas is typed as an opaque `b0.j_2`, and items are added through unclear calls like `N` and `O`. Anyone reading or changing these screens has to guess what each call does. The screen builders, including the "Más" navigation list, should use the real `LazyListScope` type with its `item` and `items` calls, so the code says what it does. Behaviour and item order must stay exactly as they are.

This lambda has two variants. Variant 0 forwards the chosen destination to `navigate`. Every other variant casts its argument to `b0.j_2` and calls the static `b0.j_2.N` four times: once for the header composable, then once each for the three `SectionItemContent` sections with indices 0, 1 and 2. The comment above those calls says the call order decides the order of the rows, so the renaming must not reorder or drop anything. `N` adds a single item and `O` adds a counted run of items. I'm replacing the cast with `LazyListScope` and each `N` call with `LazyListScope.item`, and I'm adding the import. The `c1.b_2` wrappers and their numeric keys stay as they are, as does the `"$this$LazyColumn"` null check.

This is not a one-file job. The other builders that use this scope need the same change: the player, series, episode and notification lists, where `O` becomes `items`, and the anime detail list. If I left a mix of old and new names, the next reader would face the same puzzle. The cast has to be correct at runtime, so I should confirm that `LazyListScope` is the actual type passed into these lambdas. I also need to check that a static-style `item(scope, content)` call resolves to the same helper that `N` resolved to. Tests should pin down that the "Más" list still shows the header followed by sections 0, 1 and 2 in that order, and that variant 0 still forwards to `navigate`.